Four related problems show up in the folder-discovery code. The recent-folders list comes back in arbitrary order, so the newest media no longer comes first. On Android 10 and newer, the system screenshots directory never makes it into the default camera and screenshot folder lists, even though its path is looked up. The media-store scan also reports that an update is needed after a read that failed partway, passing on an incomplete path set as if it were whole. Recent folders should keep recency order, the screenshots directory should be included on Q and later, and a failed scan should not trigger an update.

In getRecentFolders, the paths from queryRecentFilePaths are collected into a HashSet and then turned into a list. A HashSet drops duplicates but does not keep insertion order, so the recency order coming from the query is lost. I still want duplicates removed, so I'll change it to a LinkedHashSet. That keeps first insertion order, and since the query presumably returns newest first, the most recent folder stays at the front. The alternative is to sort after the fact, but the set has no timestamps to sort by, so keeping the order as paths come in is simpler.

There are two places that compute Environment.DIRECTORY_SCREENSHOTS under an SDK check and then throw the result away. They are the default folder list guarded by SDK_INT >= 29, and cameraFolders guarded by VERSION_CODES.Q. In the first, foldersList is a read-only list built from the Camera and Pictures/Screenshots paths, so I'll reassign it with the extra path appended. That only works if it's declared with var, and I need to check that declaration. The second is mutable, so add works. The first path is later overridden by the remote value in the try block when one exists. Without a remote value, the defaults, now possibly three, are filtered through FileUtils.doesPathExist in order. On some devices Pictures/Screenshots and the system screenshots directory may resolve to the same path, which could probably create a duplicate in the default list. I should check whether callers can handle that.

In the media-store reader, the catch logs the error and falls through to return MsData(true, ...). That means a partial read looks like a complete one. I'll return MsData(false, pathCount, latestMediaId, images) inside the catch, so needUpdate is true only when the read finishes. Callers that check needUpdate probably skip updating on false, and I should confirm none of them rely on the partial data.

The comments that describe the old behaviour need updating too: the note about lost recency, the note about the value being dropped, and the "two defaults" wording. For tests, I want the recent-folders order to match the query order with duplicates removed by first occurrence. On API 29 and later both default lists should include the screenshots directory, and below that they should not. A scan that throws should return needUpdate false.